The presenter in WodePresenter calls its RxJava chain and its disposable container through single-letter methods such as a(), b() and c(). These do not say what they do and are hard to check. Replace them with the readable RxJava calls so the presenter matches the others being cleaned up.

Right now detachView calls disposables.a(), and loadUserDetail builds its request as fetchBanner(params).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new DisposableObserver()), with the result passed to disposables.a(...). From the neighbouring presenters I can tell what these mean. On the container, the no-argument a() is dispose() and the one-argument a() is add(). On the chain, b with an io scheduler is subscribeOn(Schedulers.io()), a is observeOn, and c is subscribeWith, which returns the observer so it can be added. The same mapping is being applied in SettingPresenter, LoginPresenter2 and PassWordPresenter, so I will follow it exactly rather than invent another.

The behaviour has to stay the same. Work still runs on io, results still arrive on the main thread, and everything is disposed when the view detaches. The declared type of the disposables field probably needs the same rename to CompositeDisposable, and that still needs a look. A useful test checks that after detachView no callback reaches the view.